The test helper that seeds a signed-in user's data gives the default 上海 address an empty cityCode, treating it as a municipality with no city level. The address editor in the app saves 310100 for that city, so the store never matches real data. Because of this, the star-card region check the app runs on the city code is never tested on a real address. The tests also cannot move an address to a city outside the service, and cannot pick an address from the list. The bag, order and return flows should cover the refusal and the recovery from it.

Today the shared order-flow helper seeds one address in 上海市 静安区 with provinceCode 310000, areaCode 310106 and an empty cityCode. The comment there calls it a municipality without a city level. Per the new test, saving from the editor stores 310100 as the cityCode, and the star-card region check reads that code. So the fixture describes data the app never produces. Every test that orders on a star card passes the region check without anyone seeing whether a real code is accepted or a foreign one refused. I change the seed to 310100 so it matches what the editor saves.

To cover the refusal I need an address the service rejects. I add a static helper that takes an existing address object and rewrites it in place to 广东省 广州市 天河区, with codes 440000, 440100 and 440106 and a 天河路 street line. Tests can then seed two addresses and move one to 广州, leaving the other in 上海. Rewriting in place is simpler than a second factory, because the object is already in the store's address list. The tests then flip defaultFlag on whichever one should not be the default.

After the refusal the user has to pick another address, and that has two steps: tap the row in MineAddressActivity, then carry its result back to the opening screen. Robolectric does not deliver that result by itself. So the helper taps the row through the bag test's row finder, then hands the list's result intent to the screen with receiveResult and RESULT_OK, and settles. pickFirstTime currently lives privately in the order test. The bag and order tests both need it now, so I move it into the shared helper, unchanged, including its dialog and view ids.

The tests should pin down four things. The bag flow builds an address through the editor and checks that cityCode 310100 is stored and that an order follows. The order flow should show the refusal toast "该地区暂未开通星卡会员服务，请重新选择" with no order placed, then succeed after choosing the 上海 address. In that flow the time is asked again after the change. The return flow should refuse the booking and leave the status as RECEIVED_AND_SIGNED until the 上海 address is chosen. The app-side region check and the fake backend probably change with this, and they still need a look.